The invoice list adapter reads its rows through accessors that do not line up with the Invoice2 model the list now holds. The fragment already works with Invoice2 and expects the adapter's selectedInvoices and setSelectMode. Selection, the bulk "select all", the edit, payment, delete and restore menus, and the row texts (detail, note, status, paid and due amounts, settlement line, total) all need to go through Invoice2's real accessors. The goal is for the list to build and for each row to show the right invoice data. Archiving, selection counts and row menus should act on the invoice the user picked.

Today the adapter treats each row as if it exposed setSelected/isSelected, getNote, getDetails for the description, getPaymentStatus, getPaidAmount, getDueAmount, getDueType, getDueDays, getDueDateByDays, getDueDate, getTotal and getInvoice for the underlying Invoice. The list element type is Invoice2, and the fragment is moving from InvoiceItem to Invoice2. It now calls the adapter's selectedInvoices as a property, setSelectMode, and the row's details.toggleArchive(). So the adapter is probably written against names Invoice2 does not have, and I need to map each use onto the accessor that carries the same meaning.

Selection state on Invoice2 is the flagged field. The select-all loop, the filter behind getSelectedInvoices, the checkbox's checked state, startSelectMode and the toggle in handleItemClick all move to setFlagged/isFlagged. This must be done everywhere at once. If any one place still reads a different flag, the footer count and the archive action would disagree with the checkboxes. The wrapped Invoice is getDetails on Invoice2. That covers the edit menu, the payment menu, the delete button and restoreInvoice, and it lines up with the fragment's i.details. Note that getDetails no longer means the row's description text. The detail column takes getTitle, and the note slot takes getCustomerFullName. The empty-string check that prints " - " stays as it is. I should still confirm getCustomerFullName never returns null, since length() is called on it directly.

Status becomes getStatus, and both the switch over PAID and the others and the status text use it. The amount rows are the part I trust least. Paid maps to getPaidCheck and the remaining amount to getPaidCache, and both keep their existing "> 0.0" visibility test. These names are unclear. I need to look at Invoice2 to make sure getPaidCache really holds the outstanding balance and not a cached paid figure. If it does not, the "remaining" label would show the wrong number. The total in codeText becomes getBalance, and that also needs a look to confirm it is the invoice total.

The settlement line keeps its shape. Type 0 means a count of days, so it shows getSettlementInDays in Persian digits, the day word, and in brackets the date from getDueDate, which is the computed date. Any other type shows getSettlementDate alone. The cash rule stays the same: type 0 with zero days shows the cash string. I am swapping which date accessor feeds which branch, so I need to keep the two straight. The day-based branch must show the computed due date, and the fixed branch must show the stored settlement date.

I am renaming accessors, not wrapping Invoice2 in an adapter-side shim that keeps the old names. A shim would hide the mismatch and leave two vocabularies for the same fields. The fragment is already moving to the Invoice2 names, so the adapter should use them directly. Nearby comments still say the checkbox is "redrawn from isSelected on rebind". That wording is now stale and is worth updating while I am here.

A test should bind a row and check several things. The detail column should show the title, and the note should show the customer name, or " - " when empty. The status text should come from getStatus. The paid and due rows should be hidden at zero. A type-0, zero-day invoice should read as cash. In select mode, tapping a row should flip isFlagged, and the selection callback should get the new count. The selectedInvoices list the fragment uses should contain exactly the flagged rows.